This file names file identifiers inconsistently. Wherever it builds a page image, download or thumbnail URL, or runs checkout, undo checkout or check-in, the identifier is held in a variable called `docid`. Yet it goes into the `fileId` query parameter and comes from `getId()` or `State.getInstance().FileId`. The undo-checkout callback also uses an unclear `item1` name for the browse item. Readers have to work out that "doc" and "file" mean the same thing here. The names should match the file-id terminology the handlers and state already use, and behaviour must stay exactly the same.

Every place in this fragment that needs the current file's identifier stores it in a local called `docid`. The page image URL, the download URL and the thumbnail loop all append it as `&fileId=`. In `onOptionsItemSelected` it is read from `State.getInstance().FileId` and passed to `Checkout`, `UndoCheckout` and `checkIn`. The value is a file id from start to finish. Only the local name says "document", and that invites someone to wonder whether a different id is meant. In the undo-checkout success callback, the fetched `BrowseItemView` is called `item1`, which tells the reader nothing.

The need is purely one of naming, so I rename the locals and keep every expression, branch and URL string as it is. I could pull the repeated domain-plus-handler concatenation or the three-way `CurrentActivity` branching into a helper. The code plainly invites that, since the BrowseActivity and TabletBrowseActivity branches are identical. But that would change structure, and the point here is only consistent names. A pure rename keeps the review trivial and the risk near zero. Refactoring the branches can be its own change later.

The thumbnail method declares its variable as an empty string before the branches. The comment above it already says the URLs are built with an empty fileId when no screen matches. That stays as it is: the variable keeps the same empty default and is still used the same way in the loop over `PagesCount`. I am not changing the fallback behaviour, only what the variable is called, so the comment stays accurate.

The `item1` rename needs care. The enclosing method is `onOptionsItemSelected(MenuItem item)`, so calling the browse item `item` shadows the parameter. The declaration sits inside `onSuccess` of an anonymous `SuccessCallback`, which is a separate method in an inner class. Java permits that shadowing there, unlike in a lambda, so it compiles. From the declaration onward, `item` inside that callback means the `BrowseItemView`. I still need to check that nothing later in that callback body expects the `MenuItem`. As far as I can see, the remaining lines call `setCheckedOut(false)` and `setCheckOutUser("")` on the browse item, then `invalidateOptionsMenu()` and `progress.dismiss()`, none of which use the menu item. Anything written before the declaration in that body still refers to the outer parameter. If shadowing later proves confusing, a name like `browseItem` would be the alternative, but `item` reads naturally there.

No other file should need to change. These are all locals, and the `State` field `FileId`, the `FileController` methods and the handler query parameters keep their names. The `fileId` locals in the different methods and branches are each scoped to their own block. In `onOptionsItemSelected`, one `fileId` declared before the switch serves every case, just as `docid` did, so no two declarations collide.

For testing, the behaviour to pin down is that the generated URLs are byte-for-byte unchanged. For a given session id, file index and page index, the image, download and thumbnail URLs should equal what they were before, including the empty-fileId thumbnail case when `CurrentActivity` matches none of the three screens. Checkout, undo checkout and check-in should still receive `State.getInstance().FileId`. After undo checkout succeeds, the repository item at `FileIndex` should report not checked out with an empty checkout user. A clean compile is the main guard against a missed occurrence.